Home_Activity and its animation listeners pass bare integers to Android and Flurry calls. They use 4 for the system UI visibility flag, 8 for view visibility, and byte 1 and 0 for gender. A reader cannot tell what these values mean without looking them up, and a typo would slip through silently. Replace them with the named meanings, leaving the app's behaviour exactly as it is today.

The home screen hides the status bar on JELLY_BEAN and newer by calling setSystemUiVisibility(4) in two places, one of them inside the amazonBuild branch. The splash listeners Home_Activity$2 and $3 call setVisibility(8) on splashSlide and splashLogo when their animations end. The gender reporting casts (byte) 1 for male and (byte) 0 for female before calling FlurryAgent.setGender. Each number has a platform or SDK constant. In order these are View.SYSTEM_UI_FLAG_FULLSCREEN, View.GONE, and Flurry's Constants.MALE and Constants.FEMALE. I'd rather use the library's own symbols than declare private constants in the activity, because they document intent at the call site and follow the SDK if it ever changes.

The important point is that nothing changes at runtime. SYSTEM_UI_FLAG_FULLSCREEN is 4 and View.GONE is 8, so those are safe. For gender I need to confirm that the Flurry SDK version in use defines MALE as 1 and FEMALE as 0. If it doesn't, already-reported analytics data would shift meaning. That needs a check against the bundled jar before I commit to it. The import of com.flurry.android.Constants must not collide with any other class named Constants in the package. The listener files also need an android.view.View import. A test, or a manual check, should confirm that the fullscreen flag is still applied on the same API levels, that the splash views end up GONE, and that the gender values sent stay the same.